The nutrition screen opens on the wrong pregnancy week on exact week boundaries. At exactly 35 days it shows week 5 rather than the week in progress. A start date on the same day of the year last year also yields a day count rather than the fixed "a year or more back" value. Both should match the other week screens so users see a consistent current week everywhere.

Right now the nutrition activity computes elapsedDays with a year/day-of-year check. For a start date last year, it falls back to 300 days only when dv1 < dv2. So a start exactly one year ago, with the same day of year, drops through to the day-difference branch instead of being treated as a year or more back. Then, when it opens, it compares elapsedWeeksExact with elapsedWeeks and adds one only for a partial week. So 35 days opens week 5, 36 days opens week 6, and 0 days would open a week 0. The weekly info and details screens are being moved to "a year or more back gives 300" and "always open the week in progress." Nutrition has to follow, or the app disagrees with itself.

The fix is to make the comparison dv1 <= dv2 and to always call showWeek(elapsedWeeks + 1). That drops the exact-versus-truncated test, rather than keeping the test with a tweaked branch, because the truncated week count plus one is the week in progress in every case. The comments above both spots need rewording to match. A test should pin down that 0 days gives week 1, 35 and 36 days both give week 6, and a start on last year's same day of year gives 300.